The department list screen can fail when departments come back from the server. Success, empty, connection-error and failure results are delivered off the main thread, and the view model publishes them in a way LiveData only allows on the main thread. These results should reach the screen from whatever thread they arrive on, and the same applies to the other view models that publish network results.

Right now DepartmentListViewModel publishes every outcome to departmentsState with setValue. That covers DepartmentListSuccess when the wrapper holds data, DepartmentListEmpty when it does not, ConnectionError, and DepartmentListFailed for other statuses and for thrown errors. The repository singles probably answer on an IO thread, and setValue must run on the main thread, so LiveData will likely refuse the call and the result is lost. One fix is to put observeOn(main thread) on each single. That is what the old ProductCompareViewModel comment assumed when it said the single must deliver on the main thread. But that has to be added at every subscription site. Switching to postValue, which hands the value to the main thread itself, is a smaller and more uniform change, and it works no matter which scheduler delivers.

The same switch is needed in the address observers, AddressViewModel, DeliveryFeeViewModel, and the shared ResultHandler and ResponseHandler branches. One side effect is that postValue merges values posted before the main thread runs, so only the last one is seen. In the success branch only one of the two posts happens, because the empty state is posted only when data is null, so nothing is merged away there. A test should run the success, empty, connection-error and throwable paths on a background thread, using the InstantTaskExecutor rule or a looper, and check the final departmentsState for each. It should also check that progressVisible ends up false on the error path.